Several test classes each carry their own copy of the code that taps a drawer item in the home screen and checks its label. One of them even searches for the label instead of checking the position. These copies should become one shared way of tapping a drawer item, so the tests stay consistent and are easier to maintain.

Today the helper tapDrawerItem in BackupRestoreTest looks up the settings_list ListView and asserts that the adapter item at the given position has the expected label. It then calls ShadowAlertDialog.reset() and performs the item click. SignInTest has the same helper without the reset. AboutAndContactSupportTest walks the adapter until it finds a matching label, so it never checks that the item sits at a known position. I'm moving the find, assert and click steps into one public static method on HomeFixture, which already holds the shared home-screen setup.

BackupRestoreTest keeps its private wrapper, because the dialog reset has to happen before the click, and only that test cares about dialogs. The wrapper now just resets and then delegates, and the ListView import goes. SignInTest drops its private copy and calls the fixture method directly. openFromDrawer now takes explicit positions, 5 for About and 6 for Contact Support. That makes the menu order something the tests assert on. HomeFixture needs the assertEquals and ListView imports.